Leaving the video page, whether by going back from the fragment or by closing the activity, leaves its HTTP cache proxy server running, so every visit leaks another one. Also, the delayed playback start can still fire after the page has been paused or its view destroyed. Closing the page should stop its proxy, and playback should never begin once the page is no longer resumed.

In VideoFragment, onBindView creates an HttpProxyCacheServer in a local variable, takes its proxy URL for the player and then drops the reference. Teardown calls only mVideoPlayer.release(), so nothing ever shuts the proxy down, and each visit leaves another server running. I will keep the proxy in a field and call proxy.shutdown() right after the player is released. That happens in the same teardown method, below its early return, so the early-return path still skips both release and shutdown. The other lifecycle callback posts a Runnable with a 300 ms delay that calls mVideoPlayer.start() without any check. I will guard it with isResumed(), so nothing starts if the page was paused or its view destroyed in the meantime.

VideoActivity has the same pattern and needs the same fix: a proxy field, shutdown in onDestroy, and a Lifecycle RESUMED check inside the delayed Runnable. The tests should read the static "running" counter on HttpProxyCacheServer before opening the page. After going back from the fragment, or destroying the activity, the counter should be back at that value, while playback still starts when the page stays resumed.